In the main screen, the two floating action buttons are meant to disappear when the stored "ok" preference is true. The call that does this uses a method with the unclear name `d`, which is hard to read and probably not a supported way to hide the button. The buttons should be hidden through the normal public API.

Right now, `fabBtn` and `fabBtn2` are each null-checked, then the "ok" boolean is read from `App.instance.getPrefs()`. If it is true, the code calls `d(true)` on the button. Otherwise it attaches a `MainNavigationClickListener`, with index 0 for the first button and 1 for the second. The name `d` says nothing about what it does, and it is probably not part of the button's documented surface, so it may break on a library update or fail to compile. I'll use `hide()`, the public method that matches the intent. I'm choosing it over `setVisibility(View.GONE)` because it keeps the floating action button's own show/hide state and animation consistent. The null checks and the else branches stay as they are.

Other call sites in the project may use the same unclear `d` call, so I still need to check them. A test should confirm two things. When "ok" is true, both buttons end up hidden and get no click listener. When it is false, both stay visible and get listeners with indices 0 and 1.